MobileNetworkInfo.equals compares its five nullable fields through wv1.a, a helper whose name says nothing about what it does. The rest of the package is moving to the standard Kotlin runtime equality check, so this class should use that same null-tolerant comparison. Readers can then see what equals does, and it behaves exactly as it does today.

Today MobileNetworkInfo.equals casts the other object and runs radioType, operatorId, operator and country through wv1.a in turn. It returns false at the first field that differs and returns wv1.a's result for sim. Any of the fields may be null, so the helper has to treat two nulls as equal and one null as unequal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, and other classes in the package such as QualifiedName, MatchGroup and ParkingCoroutine are switching to it too. Using the same call everywhere is clearer than keeping a private helper or writing out Objects.equals, and it matches those classes.

Only the five calls change, plus the new import; the order of the comparisons and the early returns stay the same. I still need to check that wv1.a really is plain null-safe equals, so the behaviour is kept. A test should check equality and inequality on each field, including both-null and one-null cases, especially for sim, which is the last comparison.